The customer settlement filter popup uses raw integer resource IDs for its animation style, its layout, the customer picker row and the submit button, including as case labels in its click handler. Those numbers are tied to one particular build of the resource table. After any resource change they can silently point at the wrong style, layout or view, and nobody reading the code can tell what they refer to. The popup should refer to these resources by their symbolic names, like the other filter popups, and behave exactly as it does now.

Right now the constructor calls setAnimationStyle(2131886353) and inflates 2131493483. It wires the customer row and the submit button through findViewById(2131297657) and findViewById(2131298620), and onClick switches on those same two numbers. The neighbouring views already use R.id names, such as edt_startdate, select_category, linear_product and tv_reset. So this class is half converted. Literal IDs only hold as long as aapt assigns the same numbers, and any resource added elsewhere can shift them. The comments "customer picker row" and "submit button" are the only hint of what they are. The QualitySafe, SaledExchange and NetInventory filter popups have the same problem and get the same treatment, so the names I pick should match the ones they use.

From the comments and from the sibling popups, the mappings are R.style.pop_anim_bottom_up_default for the animation, R.layout.pop_customer_settlement_filter for the layout, R.id.rl_customer for the customer row and R.id.tv_submit for the submit button. I still need to check that pop_customer_settlement_filter actually declares rl_customer and tv_submit. The other popups use tv_shaiXuanSubmit for submit, so I can't assume the name. The switch cases have to change together with the findViewById calls, or a click would fall through silently. Case labels on R.id work only while R fields are compile-time constants. That holds for an app module, but it is worth confirming this class is not in a library module. The class seems to use R already, so no import should be needed.

Behaviour should not change otherwise. The anchorView guard on the customer and product pickers stays as it is, and so does the submitListener branch. A test should inflate the popup and check that the customer row and submit button resolve to non-null views. It should also check that clicking submit calls onSubmit with postBean and postBeanCopy.